The order flow tests never cover the step between the cart and the cashier desk. Today nothing checks that the order confirmation screen, opened the way cart checkout opens it with a shop and the lines to buy, shows the delivery method and the product, lets the buyer pick one of the shop's payment types, and creates the order on submit. Nothing checks either that the buyer then lands on that order's cashier desk. I want a test for this path so that breakage in order creation gets caught.

The existing OrderFlowTest drives screens against the stub server. It covers the order list, the cashier desk and the sample order list, but not order creation itself. CreateOrderFragment has a static start taking a caller activity and CreateOrderParams, and that is how the cart's checkout reaches it. So the test should start it the same way and not use the generic open helper. I build a bare Activity with Robolectric as the caller, pass shopId 11 and one OrderSku for sku 5001, and pick up the started screen with next(caller).

After the page loads, it should show "物流配送" and the product name "无水乙醇". The shop probably offers two payment types, so tapping pay_type_item should bring up a dialog. The options may not be loaded when the first tap happens, so I retry the click inside waitFor until a dialog exists and its texts include "款到发货". Then I choose that option and tap "提交订单". I take the count of order rows before the run and wait for it to grow by one, so fixtures already on the server don't matter. The newest row should have payType 2 and its first item's skuId should be 5001. That checks that the choice and the cart lines actually reach the server, not just the UI.

Last, the next screen from the confirmation page must host CashierDeskFragment and show the new order's saleNo, which ties the cashier desk to this specific order. The new imports for CreateOrderParams and CreateOrderFragment are needed. Related form tests for contract and invoice screens change alongside, but this file only needs the one new case.